The editor's text watcher no longer matches the editor host it observes. It still reaches into host members under old names, for the edit view, the hosting activity, the search view model and the length preferences, so it falls out of step with the host and the other watchers that use its current API. Bring it back in line while keeping its behaviour: the long-text warning, keyword update, word-count event and length tracking.

Today, afterTextChanged checks whether host.editView holds more than 600000 characters. If it does, it shows the filetoolarge toast through host.hostActivity. It then pushes the edited text into host.searchViewModel as the keyword and posts a "changeWordCount" SyncMessage with the word statistic. onTextChanged keeps a running length in host.lengthPrefs: it reads "length" with a default of -1, adds count - before, and commits. The host around this code has moved to other members. The sibling watchers now reach content through getContent_input(), the view model through getMarkViewModel(), and the activity through parentActivity, so this watcher's references are probably stale and no longer resolve.

I'll switch this file to the same members the other watchers use: getContent_input(), parentActivity, getMarkViewModel(), and getStore() for the preferences wrapper, keeping its preferences and editor fields. I'll keep every expression identical otherwise, so this stays a pure rename. The threshold, the toast that repeats on each edit over the limit, the string-encoded word count and the -1 start of the length total all stay as they are. A test should check three things: a toast fires past 600000 characters; the keyword equals the edited text; and the stored "length" moves by count - before on each change.